In the sub-channel online-user activity, several error toasts pass a bare literal 0 as their duration to Toast.makeText. This affects the "频道参数有误" message in the three kick-off branches, "该用户不存在" when opening a private chat, and "参数有误，设置失败" in the change-to-member and change-to-admin paths. The literal hides what the value means, lint flags it, and it would silently break if the duration constants ever changed. These calls should use the framework's named short-duration value, so the intent is readable and the toasts keep behaving exactly as they do today.

The activity has several click handlers that end in an error toast. In the three kick-off branches (1, 5 and 30 minutes), when channelInfo is unusable the code shows "频道参数有误" and logs "kickOff channelInfo is null". The private-chat path shows "该用户不存在" when the user id is not positive or the nickname is empty. The change2Member and change2Admin paths show "参数有误，设置失败" when their parameters are bad. Every one of these calls passes 0 as the duration argument to Toast.makeText.

On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already correct. The problem is only that the literal hides the meaning. The duration parameter is annotated to accept only LENGTH_SHORT or LENGTH_LONG, so lint reports these calls, and anyone reading the code has to know the constant's value to see how long the toast stays up. The fix is to replace each 0 with Toast.LENGTH_SHORT.

I could add a small helper that shows a short toast and route all these messages through it, since the same pattern repeats six times. That would change more of the file's structure than the goal needs, and the messages differ anyway. It is also possible that other places in the project use the same literal. Fixing those is a separate sweep, so I'll check them but keep this change to this file. I'm not touching the message text, the surrounding conditions, the kickOff arguments, or the Logger2 calls.

There is no edge case worth worrying about. Because the constant equals 0, the compiled value is the same and users should see no difference. The only thing to confirm is that Toast is already imported in this file, and it must be, since makeText is already being called. A unit test on toast duration would add little value. The meaningful checks are that the file compiles, that lint stops reporting wrong-constant warnings on these calls, and, if I want a runtime check, that triggering one of these error branches shows a short toast as before.